The prayer tab lists every alarm, including ordinary ones, because its loader queries the whole alarm table. It should show only the prayer alarms. Also, the intent extra that opens the app in Muslim mode must go through the current tab-selection API.

FenbeVikFragment's onCreateLoader returns Alarm.getAlarmsCursorLoader, so normal and prayer alarms get mixed in the prayer list. Alarm now distinguishes TYPE_NORMAL from TYPE_MUSLIMS, so I switch this fragment to Alarm.getMuslimsAlarmsCursorLoader. I should confirm that it filters on TYPE_MUSLIMS and keeps prayer order. The intent-extra branch calls ClockMode.setCurrentType, but for the tab the reworked ClockMode only offers getCurrentType, setSelectedTab, enterMode and exitMode.

I use setSelectedTab and not enterMode. That branch only forces the selected tab. enterMode would also call setMuslimsEnabled(true), which the extra never did before. setSelectedTab saves the tab in prefs and notifies listeners. If MUSLIMS is already selected, it returns early and fires nothing. The extra is still removed right after, so later resumes don't switch again. Tests should check two things: the loader returns only TYPE_MUSLIMS rows, and the extra selects MUSLIMS, survives a restart, and a second resume leaves the tab alone.